In the drawing editor, the shape and mirror toolbar buttons each open a menu of variants. For shapes these are line, circle, rectangle, solid circle and solid rectangle. For mirror they are mirror, horizontal and vertical. The app does not keep which variant the user last picked, so tapping the button again cannot draw with that choice. The wanted behaviour is that each button remembers the last kind chosen from its menu and draws with it. That choice should be readable wherever the editors read their shared settings.

DesignModel is a singleton that the editors already read their settings through, but it has nothing for the shape or mirror selection. BaseGridView.PixelToolType now has values for solid circle, solid rectangle, horizontal and vertical, alongside the existing line, circle, rectangle and mirror ones. Something has to map a menu position to one of those tool types and hold on to it. The sensible home is DesignModel, next to the other shared editor state, rather than inside one view that another fragment would then have to reach into.

I'll keep the choice as a plain int index per group, shapeMode and mirrorMode. Two fixed arrays, SHAPES and MIRRORS, turn that index into a PixelToolType. Menus naturally report a position, and the index is easy to show as the checked item, so it gets both a raw getter and a resolving getter. The alternative is storing the enum directly and searching for its position when the menu opens, which is clumsier for the same information. Both ints start at 0, so a fresh session draws lines and plain mirror, the first entries.

The setters don't range-check. An index outside the array length would make the resolving getter throw, so callers must pass menu positions that match the array order. I still need to look at wherever the shape and mirror menus and the board's tool handling read this. A test should pin down that index 0 gives PixelToolTypeLine and PixelToolTypeMirror, that each index maps in array order, and that a set value comes back from both getters.